On the Information screen, working through a friend's photo steps clears that friend's photo flag in the local friend database every time, whichever photo slot is involved. The flag should be cleared only by the branch that matches the photo currently being handled. Today it gets reset too early or for the wrong photo, so the stored photo state goes out of step with what the user actually has.

Right now there are four places in Information that open FriendBDD, call updatephoto(user.facebookID, 0) and close it again. They look like they belong to four photo slots, or steps. None of these calls checks which photo is actually in play. The naydine variable seems to hold that index, though the name does not make this clear, so its values 1 to 4 still need to be traced. Because every path resets the flag, any earlier step can zero it before the photo it really belongs to has been handled.

I'll keep the structure as it is and put a guard on each call, so the first block only updates when naydine is 1, the second when it is 2, and so on. That is smaller than merging the four blocks into one. The open and close calls stay unconditional, which is harmless. A test should check that the flag changes only when naydine matches the slot, and that any other value leaves it alone.